The Compose helpers in ComposeUtils declare their composer parameters, composition-local maps, applier checks and parent composition with short type names such as n0.n_2, n0.s1_2, n0.d_2 and n0.p_2. These names are unclear and say nothing about what the values are. That makes the code hard to read and review, and hard to call from other composables. The signatures and locals should use the standard Compose runtime type names, consistently with the neighbouring lambda classes. Rendering and the behaviour of the applier guard must stay exactly as they are.

Today every composable entry point in ComposeUtils takes its composer as n0.n_2 and immediately casts it to n0.r_2. The affected functions include MapLifecycle, DateSelector, BankAccountItem and the larger screen builders that take a model, viewmodel or navigation callbacks. Inside the row, column and box layouts, each block reads composerImpl.p() into a local typed n0.s1_2 and checks composerImpl.a against n0.d_2 before emitting a node. If that check fails, the block calls j0.k1(), which in the ComposeUtils blocks is followed by a thrown NullPointerException. The map setup keeps the result of j0.A1(composerImpl) as n0.p_2. None of these names tells a reader that they mean the composer, the composition-local map, the applier and the parent composition context.

The fix is to put the readable runtime types in those positions: Composer for the parameters, CompositionLocalMap for the locals read from p(), Applier for the instance checks, and CompositionContext for the parent composition. I am treating each short name as the same type as its runtime counterpart, so the assignments still type-check. I still need to confirm that p() and j0.A1 return something assignable to the new declared types. That matters most for the `is Applier` check. If n0.d_2 were a narrower type than Applier, the guard would quietly accept more appliers. So I want to check that before relying on it.

I am deliberately not touching the casts to n0.r_2, the calls to a0, b0 and P, or the s1.n0_2 measure policies, u1.j_2 node constructors and v0.d_2 content types. Renaming those as well would be tempting, but it would widen the change far beyond the composer and applier surface and raise the risk of a mismatch. Replacing only the parameter type and the three related types keeps each edit mechanical, and the bodies keep calling the same members. The n0.s1_2 import goes away in favour of CompositionLocalMap. Applier, Composer and CompositionContext need their own imports.

Changing a parameter type on a @JvmStatic function changes its JVM signature, so every caller has to agree. The lambda classes that implement Function3 with the composer as an argument need the same treatment, as do the content and invoke methods that cast p1 to the composer. These include the empty-contacts content, the search-field decoration, the ledger section and field lambdas, and the shared content lambda. Their comments that mention "not an n0.d_2" should be reworded too, so the prose matches the check. Any other files that still pass or expect n0.n_2 need a look, because a single leftover would break compilation or fail a cast at runtime.

On edge cases, the nullable composer in the ledger section lambda has to stay nullable, as Composer?. Blocks that compute validApplier once and reuse it for nested layouts must keep that single evaluation. Blocks that test `!is Applier` inline must keep throwing right after j0.k1() where they did before. The DateSelector note that the Calendar is created once per call site is unaffected.

A test should pin down that each screen still composes and emits the same nodes under a normal applier, and that the guard still fails when the applier is of the wrong kind. Beyond that, a full build across the module is the main check that every caller now agrees on the composer type.